In LorvevelDeviceControlImpl, the public gestureSettings field is a raw ArrayList, so callers cannot tell what it holds and must cast each element. It should declare its element type, so that the compiler checks reads and writes and the field's contents are clear.

Right now gestureSettings is a public, raw ArrayList that starts as null. Nothing in its declaration says what goes into it. Any code that reads an element gets an Object and has to cast it, and any code that stores into it draws an unchecked warning. The field's name suggests gesture settings, and LorvevelGestureSettings is already imported. Even so, I am giving it the element type LorvevelLinkDeviceStatus, which means adding that import. I have to confirm against the code that fills the list that link device status objects are what really go into it. The name is misleading, but I am leaving it alone so that outside callers do not break.

Type parameters are erased, so this changes nothing at runtime. The field stays null until something assigns it. Every place that assigns or reads it needs a look. A raw list passed in still compiles, with only a warning, and a cast to some other element type becomes a compile error. Both point to mismatched code that I should fix. A test should fill the list with a LorvevelLinkDeviceStatus and read it back without a cast.